Assertion-style checks across the codebase go through several differently named methods on Check: require, report, expect, check, logError, assertThat and log. They all seem to do the same job. Call sites should use one consistent name, so the checks read uniformly and are easy to search for and maintain.

In this file, getColor guards the theme and level indices against config.colorGrid. refreshAdsVisibility fails on an unknown case in its default branch, and onDrawFrame insists that viewport is non-null. All three call Check.require with a tag string and a boolean. Other files reach the same kind of check under different names, and that spread makes behaviour hard to reason about. It is probably an accident rather than a deliberate split of severities. I'm moving every call site to a single name, Check.verify, which keeps the same tag and condition arguments.

Each call keeps its tag text and boolean exactly, and the surrounding control flow stays the same. For example, getColor still indexes colorGrid right after the check, and the default branch still simply ends. I still need to look at Check itself. The verify entry point has to accept the same signature, and the old aliases either go away or forward to it. A test should confirm that a false condition reports with the given tag and a true one does nothing, matching what the old methods did.